The loops in SettingsHolder advance their counters with a redundant `(int)` cast on an expression that is already an int. This adds noise, suggests a type conversion that never happens, and makes these loops read differently from ordinary counting loops. It should be tidied up with no change in behaviour.

In SettingsHolder, two loops scan an int array for its largest element: one over `ss` and one over `ms`. Each steps its counter with `i1 = (int) (i1 + 1)` or `m = (int) (m + 1)`. Both counters are ints, so the sum is already an int and the cast does nothing. The only cost is to the reader, who may look for a widening or narrowing that isn't there. I'll write plain `i1 + 1` and `m + 1`. I'm keeping the explicit assignment form rather than switching to `++` so the edit stays as small as possible, and because the same cleanup in TextProcessor's loops uses the same form.

Nothing about behaviour changes. The bounds, comparisons, starting value `ss[0]`/`ms[0]` and the results all stay the same, including the largest values named in the comments. No other code depends on the cast. A test of the computed maxima would keep passing unchanged, and that is all that needs pinning.